The test for the daily tab with the calendar A/B value on goes through a "tap first day" helper. So it never checks that opening the daily tab from the nav bar shows the v2 screen. It also never checks that the served daily content ("d1") shows up in the list. The test should cover the real entry path and the loaded data.

At present, dailyTabV2WithItsCalendarWhenTheAbValueIsOn sets "daily_list_calendar" to "on" and gets its fragment from tapFirstDay(startToHome()). It then checks that the fragment is a DailyV2Fragment and that the daily_calendar view has non-zero height. That helper is a detour, not how a user reaches the tab. The test also stops at layout and never confirms the list fills with content.

Instead I will start at home and call the nav bar's clickCallback with index 2, which is probably the daily tab. I then use runLooper for up to 3000 ms until home.getCurrentFragment() has a view. On that fragment I keep the v2 type check and the calendar height check. Last, I find the DailyRecyclerView by R.id.recycler_view and wait up to 20_000 ms for an adapter item whose data is a DailyContent with id "d1". The longer wait is there because loading is probably asynchronous. The safe cast skips items that are not content, such as headers.